When a special topic doesn't exist (opened with an unknown sid), its "专题不存在" page covers the title bar. The back button can't be tapped, so the user is stuck on the page. The message should sit below the bar, and back should still close the screen.

Right now HomeSpecialTopicActivity shows its loading, failed and missing-topic pages through statusLayout. From what the user hits, that layout probably draws from the top of its container, over the toolbar. That hides rl_finish or blocks touches on it. The fix in the activity is to give statusLayout a top padding the height of the toolbar before showLoading runs. At that point the toolbar may not have been measured yet, so I take the larger of its height and its minimum height rather than trusting getHeight alone. Padding the status layout keeps the existing view structure. I would rather do that than reorder views or add a margin in XML.

In SpecialTopicTest I want a case that locks this in. It builds the activity from the deep link with sid=99 and idles the main looper until the text "专题不存在" appears. Then it lays out the decor view and checks that tv_failed's window y is at or below the toolbar's bottom. Last, it taps rl_finish and asserts the activity is finishing. That proves the back button really is reachable, not just that it's visible.